Several fields and a constant on the series screen's activity have names that no longer say what they hold. The list backing the grid is called something generic, the remembered category position is called an "index", the default constant's name suggests an index when it is not one, and the object that handles paging clicks is named as if it only loads series. Anyone reading the navigator, the load task, the click listeners or the callbacks has to guess what each one is. I want these renamed to match their purpose, with no change to how the screen behaves.

SeriesNavigator touches the activity in five places. On a category click in the non-zero mode it compares the clicked position with the activity's stored selection and calls selectCategory only when they differ. onOrderSaved calls selectCategory directly with that stored value so the current category is applied again after a reorder. onEpisodeSelected reads id, name, rating and cover from one entry of the activity's list and puts them into the intent for DetailsSeriesActivity. Mode 0 passes the position to the object's F method. F's name is unclear, but I leave it alone, because this work is about the activity's field names and not that class's API.

The renames go to SeriesActivity: items becomes seriesList, selectedIndex becomes selectedPosition, DEFAULT_INDEX becomes DEFAULT_STATE, seriesLoader becomes apiClient. Alongside these, isScrolled becomes isRefreshing, isOver becomes isLastPage, and progressDialog becomes loadingDialog. A field rename breaks every reader, so the whole set has to move at once. That covers SeriesLoadTask (which resets the paging flags and page), SeriesCallback (which checks isEmpty, addAll and isRefreshing), SeriesClickListener2, and the default branch of SearchEditorActionListener. SignInActivity and FilterActivity each get their own renames at the same time, so SignInClickListener and the FilterActivity branch of SearchEditorActionListener have to follow those too. Adding aliases beside the old names would keep two names for one thing, which is the confusion I am trying to remove. The comment above the mode-0 call still says seriesLoader, so it needs a look.

The behaviour has to stay exactly the same. The same-position check on click still applies, onOrderSaved still goes around it, and onEpisodeSelected still needs position to be within the list's range. The local that reads DEFAULT_STATE is unused, as it was before. The project compiling is the main check. Beyond that, a test should confirm three things: clicking the already-selected category does nothing, a saved order re-selects the current category, and selecting an episode puts the matching entry's four extras on the intent.